The adapter for `PriceQuery.PriceItem` is named generically as `PriceItemAdapter`. That name is ambiguous and can clash with adapters for other operations that have a `PriceItem` type. I want it named after its operation, like the vehicle adapter, and the result adapter must keep reading and writing `priceItems` unchanged.

`ResultAdapter` already refers to its vehicle field through `PriceQueryVehicleAdapter`, a name prefixed with the operation. The `priceItems` field, though, still goes through `PriceItemAdapter`. That object adapts `PriceQuery.PriceItem`, so its bare name hides which query it belongs to. It is also likely to collide if another operation produces a `PriceItem` adapter in the same package. The adapter object itself is being renamed to `PriceQueryPriceItemAdapter` and moved. Both references in `ResultAdapter` must follow the rename, or the code won't compile. One reference is in `fromJson` at index 3. The other is in `toJson` after `writer.name("priceItems")`.

Only the identifier changes. The `.obj().list()` wrapping stays the same, and so do the field order and JSON names, so serialization should behave the same. I should still search the project for any other users of `PriceItemAdapter`. A round-trip test of a `PriceQuery.Result` with several price items should pin down that parsing and writing are unchanged. One item should have a null `totalAmount`.